Tapping a link inside a chat message gives the user no chance to see where it leads before it opens. The link-check dialog exists in the code but is kept out of the build. What's wanted is a dialog, before anything opens, that shows:

- the real host the link goes to,
- the full link,
- plain-language warnings when the address hides the real site behind an "@", uses a non-ASCII or punycode host, or is not https,
- Copiar, Cancelar and Abrir choices.

The link should open only when the user picks Abrir, so people can judge a link before following it.

Today displayLinkHandler and displayLinkDialog sit inside the large "Left out of the build" comment together with icon caches, coroutine copies, Compose modifiers and the stories screen's pieces. They still refer to short names that nothing builds: p, k, m, n, g82, fm1.t, qt5.A and rememberLambda. So a message link has no confirmation path. The handler that would hold pendingLink and provide the uri handler through uriHandlerLocal never runs. The dialog that turns a link into a host description never runs either.

I want to end the big comment just before displayLinkHandler, so the link handler and dialog compile. Neighbours that still can't compile get their own small comments. scopeOf is a copy of kotlinx.coroutines' scope making, which the library already covers. displayCaption needs ag4, which no file holds, so the header note should name it instead of "the stories screen's pieces". The unclear short names then map to the real classes:
- p becomes DeepLinkHandler.
- k becomes TaskHost kind 0, which needs a constructor taking the mutable state, the uri handler, the link and the context.
- m becomes StateLambda.
- n becomes ComposeLambda2 kinds 0 and 1.
- g82 becomes SiteAnalysis.
- rememberLambda becomes xn3.G.

The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is probably needed so this file can reach members that Kotlin otherwise hides. I should confirm which ones actually need it.

For the URL parsing I'd rather use the stdlib than carry fm1.t and qt5.A forward. h82.a is a Regex, so find(link, 0) gives the match. groupValues[1] gives the scheme, range.last + 1 marks where the authority text begins, and startsWith("[") replaces qt5.A. I could have added helpers mirroring the old calls, as it5 will do for indexOf and substringBefore. But Regex and startsWith say the same thing directly, and they leave fewer single-letter shims to explain. One subtlety: groupValues yields an empty string, not null, for a group that didn't take part, so the null check on the scheme may never fire. I need to look at the regex to be sure group 1 always captures when there is a match. The it5 helpers G, f0, O and g0 still need to exist for the host and userinfo splitting the dialog keeps using.

Edge cases to keep in mind:
- A bracketed IPv6 host such as "[::1]:443" has to keep its brackets and not lose its colons. The code keeps the text up to the first ']' and adds the bracket back. Other hosts are cut at ':' through it5.g0.
- When the link does not match, or has no scheme, info stays null. The confirm and body lambdas still receive that null, so ComposeLambda2 kind 0 must draw no open button and kind 1 must skip the warnings.
- An analysed link with no problems gives an empty warning list, and the group must still open and close.
- The dialog's a0 key differs from the no-link branch, so slots don't get mixed.
- mc0 needs a kind 1 that recomposes displayLinkDialog with the saved changed flags, so a restart lands in the right function.

Other pieces must come along. BooleanUtils needs the Abrir, Copiar and Cancelar button contents. ImageSources needs a slot for the warning icon. ComposeLambda2 has to drop its own "left out" comments around kinds 0 and 1 and use List and CollectionsKt.createListBuilder instead of the placeholder accumulator types.

A test should send a message with a link such as "http://banco@ejemplo.test/pagina", open the conversation and click the link's span. It should then check four things:
- "¿Abrir este enlace?" appears.
- "Te lleva a", the host "ejemplo.test", the full link, "Copiar", "Cancelar" and "Abrir" are all on screen.
- The warning about the address hiding the real site behind an @ is shown.
- Nothing is started until Abrir is pressed, which can be checked through the shadow application's started activities.